The board-score menu reads as if it stores a pending board size and mode from board-open events, and as if the "apply" action sends those back. In reality the two bytes it keeps are the group and screen of the event that came before, and the action uses them to return to that screen. Its constructor and event handler also take one-letter parameters. Anyone tracing navigation gets misled. The stored values, handler parameters and comments should describe what they really carry. Navigation must behave exactly as it does now, and sibling screens should read the same way.

Today `onEvent(byte a, byte b, byte c, byte d)` acts only when `a == 2`. For `b` of 4, 5 or 6 it opens the matching preferences ("JSweeperSmall" with 2, "JSweeperMedium" with 3, "JSweeperLarge" with 4) and copies `c` and `d` into `pendingSize` and `pendingMode`. Any other `b` sets `level` to null and leaves those two bytes alone. In `update`, action 8 calls `game.sendEvent(pendingSize, pendingMode)`, and the comment calls this applying the size and mode. So `c` and `d` are really the previous group and screen, and action 8 is a "go back" step. The names describe something that never happens.

I'm going to fix this with names only and leave the logic alone. The event parameters become group, screen, previousGroup and previousScreen. The two fields become a return group and return screen, and the comments describe returning to the screen. I'm not folding the identical assignments in the three case bodies together, because that would mix a structural change into what should be a pure rename. The constructor parameters become `game` and `resources`. Since `game` then shadows the field, the assignment has to become `this.game = game`. The calls that follow, `settings = game.getScreen()` and `game.addListener(this)`, then use the parameter. That is the same object, so nothing changes.

Some edge cases stay as they are. Until a qualifying board event arrives, both return bytes remain at their default of zero, so action 8 sends (0,0). Group-2 events for other screens still clear `level` without touching the return values. The field `input` keeps its name even though it holds the resources object.

The same vocabulary should run through the listeners that change alongside this one. DifficultyMenu gets the matching field names, ScrollController's empty `onEvent` gets the same parameter names, and CursorFrame's constructor parameters are renamed. Other `GameListener` implementations probably deserve a look for the same naming. A test should confirm that behaviour is unchanged. After an event (2, 5, g, s), action 8 must send (g, s). A later (2, 7, …) event must leave that pair in place, and a fresh instance must send (0,0).